On the themed premium screen, the subscribe call-to-action does not keep its theme colors. Its text shows up in the general icon color instead of the configured CTA text color. Icons on themed text views also sometimes bleed their tint into the same icon elsewhere in the app. The subscribe button should show exactly the CTA colors from the theme, and tinting a view's icons should affect only that view. Both problems make paywalls look wrong and inconsistent with the theme partners configure.

In applyActivityTheme, the CTA TextView is styled first. Its text color comes from premiumCtaTextColor and its background tint from premiumCtaBackgroundColor. Only after that does the root background get set and applyColorRecursively run. The comment on that pass already says it gives every AppCompatTextView leaf the icon color and that named views must be recolored afterward. The CTA is a text view under the root, so the recursive pass probably overwrites its text color with mainColor. That is the wrong ordering. I'll move the whole CTA block to after applyColorRecursively so it is one of the "later steps" the comment describes. I'm moving the background tint along with the text color, so both stay together and win over whatever the pass applies. I still need to check whether the pass touches background tints at all.

The compound-drawable loop has a separate bug. It calls setTint on DrawableCompat.wrap(it) and only then calls mutate(). Tinting before mutating writes into the constant state shared with every other instance of that drawable resource. So icons elsewhere pick up this theme's color, and mutating afterward doesn't undo it. I'll mutate first, then wrap and tint the mutated drawable in one expression. Dropping the trailing mutate() call is fine, because it had no useful effect in that position.

For tests, I want a themed PremiumActivity run that asserts the CTA's text color equals premiumCtaTextColor and not mainColor, and that its background tint list matches premiumCtaBackgroundColor. A second check should tint a view's compound drawable and confirm that a fresh drawable from the same resource is left untinted.